Several screens define background tasks with names that say nothing about what they do, such as CheckLogin and xyz. In Tab1Fragment, the task that runs after an entry code matches is still called CheckLogin, which makes the code misleading to read and maintain. Each task should carry a name that describes its real job.

In Tab1Fragment, when the user types an entry code that equals ecode[position], the fragment starts an inner AsyncTask named CheckLogin with text+"V", id[position] and number[position]. Nothing in this path is a login; the task acts on a verified entry code. Payment reuses the same CheckLogin name for loading transactions, and pop, PopAdd and Accept each define an unclear xyz. I'll rename this one VerifyEntryCode and give the others names that match their work, so each task reads as what it does.

This is a pure rename. The class body, its fields z and issuces, the arguments and the mismatch Toast all stay the same. The only call site I'm touching is the one in the click handler. I still need to search the fragment for any other reference to CheckLogin, because a missed one would break the build. A compile check is the real test here. A smoke test should confirm that a matching code still starts the task and a mismatched code still shows the Toast.